The home screen's message signal only says that something changed. Each time, the screen has to work out the list on its own from the view model's separate fields, and it can end up showing a mix of old and new sections. There is also no single call that loads every home section and publishes the finished list. Separately, deep links to an uploaded test result or to a kit item reach the home screen but never open anything. I want the home list delivered whole, in a fixed order. A failed load should stop the spinner and offer a retry. Both deep-link kinds should open the latest matching result.

In HomeViewModel, messageChannel is a MutableSharedFlow<Unit> with replay 1, and messageFlow exposes it. The fragment's collector gets a bare Unit, so it has to rebuild the list itself from messages, activationStatus, bloodTestResults and the other section fields. That splits "when to redraw" from "what to draw", and nothing ties one to the other. I'd rather the view model build the list and emit it. So the channel and messageFlow become SharedFlow<List<Any>>, and replay 1 still gives a late collector the last full list, not just a reminder to go look. Keeping Unit and having the fragment read the fields has the same timing gap, so I won't do that.

I'll add a homeItems getter that joins the sections in the order the screen wants: messages, activation status, uploads, badges (the check-ins), events, banner cards, and finally messagesListCache as the trailing spacer. A suspend loadHomeStatus sets isLoading and runs loadLatestMessage, loadTestKitActivationStatus, loadBloodTestUploads, loadVitaminChecks and loadEvents in turn. Only after all five succeed does it emit homeItems, so a half-loaded list never goes out. Any exception goes to onError, which signals refreshFlow, and the fragment's refresh collector hides the progress bar and shows the retry button. isLoading is cleared in finally, so the flag resets on both paths.

For deep links, a suspend openDeepLink takes the nullable DeepLinkScreenData. A TestUpload link fetches getUploadedTestResults(1, 1) and emits it on analyticsSource. An ItemId link fetches getTestKitActivationCodes(1, 1, null) and emits it on activationStateSource. Null does nothing. The collectors already return early when the first entry is missing or has no document URL or results id, so an empty response opens nothing. Errors here also go to onError. The when has no else branch, so I need to confirm DeepLinkScreenData is sealed with exactly these two subtypes.

Other pieces must match. The fragment's messageFlow collector has to accept a List<Any> and submit it to the adapter. Thin coroutine wrappers call loadHomeStatus and openDeepLink, and the FlowAction collection sites move to the new collectors. A test should check four things. First, loadHomeStatus emits exactly one list, in the section order above. Second, a failing loader emits on refreshFlow and not on messageFlow. Third, isLoading is false once the call returns. Fourth, each deep-link case calls the right API with page 1 and size 1 and emits on the right flow, while null emits nothing.